The query-parameter list class is hard to read. Its comments talk about "m_2" entries, an entry's "c()" and an "encodeValue" step, none of which match what the code actually uses: Kotlin Pair entries, a Pair's first element, and the urlEncode helper. Its method parameters are named i, i2, obj and str, so add, set, subList, containsKey and removeByKey say nothing about what they expect. The same naming problem shows up in the helpers and builders around it. Please make the names and comments describe the real types and roles. Behaviour must not change.

ParamList wraps an ArrayList of Pair entries and implements List. It adds key-based helpers: containsKey does a linear scan comparing each entry's getFirst() to the key, removeByKey removes entries through a KeyMatcher predicate, and toString joins "key=value" with '&'. Only values are URL-encoded, and a null value becomes an empty string. The logic is fine. The problem is that a reader cannot follow it easily. The doc comments mention "m_2" and "c()", names whose meaning is unclear and which appear nowhere in the types the code uses. The toString comment says encodeValue, but the code calls StringKt.urlEncodeDefault. The parameters are the generic i, i2, obj and str.

My plan is a naming and wording pass only. Index parameters become index. subList's two ints become fromIndex and toIndex, matching the List contract. Object arguments to add and set become element, and string keys become key. KeyMatcher's constructor argument becomes key to match its field. In toString, the locals str and obj become encodedValue and text so the null fallbacks read naturally. The comments name Pair, first and the urlEncode helper. I leave remove(Object obj) as obj because its comment explains that non-Pair arguments return false, and a generic name fits that "anything may come in" case.

I prefer renaming in place over restructuring. The code suggests alternatives: turning the raw List into List<Pair>, or replacing the manual loop in containsKey with a library call. Either would widen the change and could touch the ClassCastException behaviour that add, add(int, ...) and set rely on when they cast to Pair. Parameter names in Java are invisible to callers, so pure renames cannot break anyone. The strings passed to checkNotNullParameter ("key", "element", "elements") are left exactly as they are, so any null-argument messages stay identical.

The same treatment applies to neighbouring code that is equally opaque. In the ParamList merge helper, the comment mentions "m_2 with a String c()" and the loop variable is obj. SearchQueryBuilder's with* methods take str, num or list where keyword, shopId, style, userId, brandId and the plural id lists fit. In SortOption, fromString's argument becomes name, and toString returns directly without a temporary. In NotificationFactory, the locals in getNotificationType and buildMessage get meaningful names, and the temporaries that were returned immediately go away. Its private refreshWidget only increments the review prompt's liked count for LIKE messages, so it should be named countLikeForReviewPrompt. Because that method is private, only its call sites inside that class need updating, and I still need to check them. The remaining with* methods further down SearchQueryBuilder also need the same pass.

I need to watch for edge cases where a rename could collide with something. The field in ParamList is items, so an element or index parameter cannot shadow it. In KeyMatcher, the parameter named key now matches the field, so the assignment must stay qualified with this. In toString, the "" defaults and null checks have to remain in the same order. SearchQueryBuilder's -1 skip for shop and brand ids and its LinkedHashSet de-duplication must also be carried over unchanged.

Tests should pin down the behaviour these names now describe. toString on entries a=1 and b=null must give "a=1&b=". containsKey must return true or false correctly, and removeByKey must drop every entry with a matching key. remove(Object) with a non-Pair argument must return false, while add with a non-Pair must throw ClassCastException. subList must honour fromIndex inclusive and toIndex exclusive. SortOption.fromString("RECENT") and fromString(null) must both return null. A LIKE notification must still bump the liked count once.